The date-conversion screen and its sibling fragments (the between-dates, date-offset and settings screens) do not hook into the standard Fragment lifecycle. Their setup, view creation, resume, pause and visibility code sits under short, unclear method names rather than the lifecycle callbacks the framework calls. They also reach the host activity and start intents through equally unclear helpers. Initialisation, layout inflation, toolbar title updates and the share action should run through the normal lifecycle entry points and activity accessors, so the screens behave predictably and the code can be read and maintained.

The fragment currently overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `q()`, `r()` and `a(boolean)`. It calls `h()` wherever it needs the activity, and it calls `a(shareIntent)` to launch the share chooser. From their bodies these are clearly meant to be onCreate, onCreateView, onResume, onPause and setUserVisibleHint. They build the Islamic calendar and font settings, inflate `activity_tabdil`, set the toolbar title, fade out `saveButton`, and react to visibility. `h()` is used as getActivity and `a(Intent)` as startActivity. Each method still carries `@Override`, but the names are unclear. The view-creation one takes only two parameters, while onCreateView takes a third `Bundle`. So I can't count on the framework routing its lifecycle calls to them. Even if it does, nobody reading the class can tell which callback is which.

The fix is to give each method its real lifecycle name and signature. That means onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onResume(), onPause() and setUserVisibleHint(boolean), with all but onCreateView calling the matching super method. Every `h()` becomes `getActivity()`, and `TabdilFragment.this.a(shareIntent)` becomes `startActivity(shareIntent)`. I considered adding thin named wrappers that forward to the existing methods. That would keep two names for the same behaviour and still not guarantee the framework calls the right one. Renaming in place is the honest change. I'm leaving the other unclear calls alone, such as `d().a()` on the activity and toolbar and the `b_2.a_2` dialog builder. They belong to other types, and whether they need renaming is a separate question that still needs a look.

Behaviour inside each method should stay identical. onCreate still resets `calendarType`, computes `todayQamari` in {year, month, day} order with a 1-based month, and grabs the toolbar and typeface. onPause still fades `saveButton` over 100 ms if it exists. onResume still sets and selects the toolbar title. setUserVisibleHint still guards on `toolbar != null`, which matters because it can be called before onCreate has fetched the toolbar. The wheel adapters in the setup and day-update paths get `getActivity()` as their context, as do the clipboard, toast and dialog code.

One edge case I'm mindful of is that `getActivity()` returns null once the fragment is detached. The click listeners, the posted runnable that builds the `ShowcaseView`, and the clipboard and toast path all run later, so a late callback could hit a null activity. The clipboard block's exception is swallowed, but the toast after it is not. I'm not changing that here, but it's worth a follow-up. onResume also dereferences `toolbar` without a null check, which relies on onCreate having run first. The normal lifecycle order guarantees that.

The same rename has to happen across the sibling fragments so the app is consistent. BeynFragment, PeymayeshFragment and SettingsFragment get the same onCreate/onCreateView signatures and `getActivity()` calls. Their comments that mention `r()` as the place where the handler's delayed work is cancelled should now say onPause(). There are probably more fragments or helpers using the same pattern, and a project-wide search for the old overrides should catch them.

A test should check that the lifecycle callbacks actually drive the screen. Starting the fragment should inflate the layout and set the toolbar text to `title_activity_tabdil` on resume. Making it visible after creation should set the title again. Pausing it should hide the save button. Tapping the share option should fire an ACTION_SEND-style intent carrying the result text. A unit-level check that today's Islamic date array keeps its {year, month, day} order would guard the wheel setup as well.